The two report endpoints that chain services are fetching the report for the wrong execution. runTestBasic starts a run and pullLatestReport looks up the latest execution, and both read the resulting execution ID. Then both call the report-stream service with the caller's original request map, which does not carry that ID. So the report that comes back is not tied to the run just started or the session just found. The report call should get the execution the first step produced, so callers receive the report they asked for. The error headers should keep the execution ID.

Right now runTestBasic invokes the run service in the wm.task.executor namespace with in.getIData(). It reads KEY_EXECUTION_ID from the result and then invokes pullReportStream with in.getIData() again. pullLatestReport has the same shape: it calls latestExecution, pulls the ID out of latestresult, and then hands the original request map to pullReportStream. In both methods the ID is used only to build the error headers. The comments even say so. The report service never sees the execution it should report on unless the caller happened to put one in the request, and for "latest" the caller cannot know it.

The simplest fix is to pass the first service's output IData straight into pullReportStream: result in runTestBasic, latestresult in pullLatestReport. Those maps already carry the executionID under the same key the report service expects. This matches what runTestRegular does in spirit, since it builds a dataMap holding only the ID. I could copy that and build a fresh map containing only the ID. But forwarding the whole result keeps any other fields the run produced, such as report settings, that the report service may use. It also avoids copying fields by hand. I still need to check what else the run and latestExecution results contain, and whether any of it could confuse pullReportStream. Request-only fields no longer reach the report call. I think that is fine, but it needs checking against what pullReportStream reads.

Edge cases: if the first service returns no executionID, executionID stays null and the report call gets a map without it. It fails as before, and the catch still turns that into a 500 with errorHeaders(executionID, e). The executionID local keeps its role for the headers. Only its comments change, along with the namespace comment saying every operation passes the request map or a map built from it. That comment now has to allow for the result of an earlier service. The runTestRegular comment also contrasts itself with runTestBasic, so it should say it passes only the ID rather than the whole run result.

Tests should mock Service.doInvoke. They should assert that pullReportStream receives the exact IData returned by run, and by latestExecution, and not the request. When the report call throws, the 500 should still carry the ID read from the first result.